The entity code no longer builds against the current player and game-state classes. It reads and writes player fields under names those classes do not have: the fixed-point x, the body width, the roll flag, the magnet target x, the previous y and the run's score. It also uses two stale game-state names, for the screen state and the level number. On top of that, the hazard sprite sheet is never loaded with the other sheets, so hazards have nothing to draw from. The game should compile again, and pickups, platforms, enemies, scoring and hazards should behave as before.

The entity manager reaches straight into PlayerController's static fields for almost every entity type. Coins, lives, flags, bonuses, time pickups and the trap triggers all test overlap against a box that starts at the player's x minus halfWidth and uses bodyWidth as its width. Riding platforms copy the platform position plus trailX into lastHit and shift it down into x. The rope swing keeps its anchor in lastHit as well. Award code adds points to extraScore. None of these names line up with the player class any more. That class keeps its fixed-point position in xFixed and derives x from it by shifting right by 8. The width it uses when placing a thrown item is throwOffset, which is probably the field bodyWidth meant. The unclear name I leave alone here.

The renames mostly follow from what the player class does with each field. Every lastHit becomes xFixed. Every bodyWidth in a rectsOverlap or rangesOverlap call becomes throwOffset, including the stomp check that pairs it with a 15-pixel height. pendingSpin becomes rollStarted. magnetX becomes startX. groundY becomes prevY in the launch case. extraScore becomes clampCount, and the high-score pager compares clampCount against each table entry to highlight the current run, so that is the score of this run. On the game-state side, stage becomes screenState and levelIndex becomes level.

One spot needs more than a rename. When the swing starts while facing right, the old code stored PlayerController.prevX straight into lastHit. The facing-left branch stores x << 8, and xFixed is fixed-point. So prevX, which is probably a pixel coordinate, has to be shifted left by 8 before it goes into xFixed. Otherwise candidateX would mix pixels with 1/256 units and throw the player far off the rope. I am not taking that assignment over as it was. The assignment after the position update, which stores newX >> 8 into xFixed, only gets the name change.

I could add bodyWidth and the other old names back onto PlayerController as aliases. But then two fields would describe one quantity and drift apart. The player class has just been moved to the new ResourceStore package and its instance() call, and it already points at EntityManager.startTime and hitOffsetX. So the consistent fix is to have this file follow the player class's names.

Separately, the setup block loads en1.aej and fx.aej but never loads hazards.aej. I will load it in the same null-guarded way, with -1 and false like the enemy sheet, so that repeated setup calls do not reload it. The new ResourceStore.load returns null when the jar lacks a resource, and Animation would then fail reading the sheet. The sheet must therefore actually be packaged, and I should check that before relying on it.

To test this, the project must first compile. Next, picking up a coin or a life while in mode 0 should still add to the counts, and extraLives should still stop at 15. Standing on a moving platform should keep x equal to xFixed >> 8 as the platform moves. Grabbing the swing facing right should not make the player jump sideways. Earning points should change the run score the pager highlights. And a level that contains hazards should draw them without a null sheet.